The search-match interface declares its field/text pairs as a function, `getParts()`, that returns non-null strings. Implementers such as comments and attachments have text that can be missing. Some already expose a `parts` property, and some already return nullable text. So the contract and the implementations do not agree.

The interface should expose the pairs as a property whose text may be null. Every implementer should then conform to it and compile cleanly.

Today `SearchResultMatchContainer` declares `fun getParts(): List<Pair<IField, String>>`. `findSearchResults` reads `getParts()` and passes each text to `TextSearchResult.getTextResult`. `IssueComment` already overrides a `parts` property. `IssueAttachment` overrides `getParts()` returning `String?`, and its recognized text really may be null. Neither fits the current signature. The fix is to declare `val parts: List<Pair<IField, String?>>` on the interface and have `findSearchResults` read `parts`. The attachment implementation then becomes a property annotated `@get:JsonIgnore`, so it stays out of serialization. The comment's type widens to nullable. Making the property nullable is better than forcing callers to filter nulls, because a deleted comment's text reads as null. I still need to check that `getTextResult` accepts a null text.

This belongs to a wider cleanup of nullability and override mismatches. That includes `String?` delegates, `override` on `canDelete`, and other fixes. Any other `SearchResultMatchContainer` implementers still need a look. A test should confirm that an attachment with no recognized text yields only its name match, without an exception.